The app-launch test wires RadioService into Robolectric's bind-service machinery inline. Other tests that start radio screens need the same binding. The setup should live in one reusable place, so each test stops repeating it and the Android-side workaround is kept consistent.

Right now AppLaunch.launch does the binding itself. It gets the Application from RuntimeEnvironment, sets up RadioService with Robolectric.setupService, and hands the onBind(null) result to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for RadioService. This is needed because Robolectric binds no service on its own. Any other test that has to bind the radio would have to copy those lines and their imports. Waits already collects shared test helpers such as nextStarted and screenshot, so I'll move the binding there as a static helper.

The helper will return the RadioService instance it creates, even though launch ignores it. Later tests can then drive or inspect the service directly instead of setting up a second one. The extra imports go over to Waits, and AppLaunch loses the shadowOf, Application, ComponentName, RadioService and RuntimeEnvironment imports that it no longer needs. There is no behaviour change, so the existing launch test, which binds before building SplashScreenActivity, is what guards this.